The route registrar no longer compiles against the current login API. It still imports LoginProviderHelper from app.config and calls requireLoginWithSource, but the helper now lives inside LoginProvider. The three local-app routes must keep requiring login before their auth checks run.

Today the route handler imports LoginProviderHelper straight from app.config. For "localAppTodo", "localAppDoing" and "localAppHistory" it wraps the matching auth check in requireLoginWithSource, so each check runs only after login succeeds. The login helper has moved and is now reached as app.config.LoginProvider.LoginProviderHelper. The gate is now called requireLogin, so this file no longer builds. I keep the same shape: a call that takes context and a trailing lambda. That way checkTodoAuth, checkDoingAuth and checkHistoryAuth still run only after login. Only the import and the three call names change. The callers here pass no business source, so the named context argument should be all they need. I should confirm requireLogin's other parameters have defaults.

Other callers move to the new API too. The feedback helper now reads provider.isVipUser() and passes report to openLogin. I should probably search the project for any remaining requireLoginWithSource or old-import users. A test should pin down three things for each of the three codes. The auth check must not run while logged out. It must run exactly once after a successful login. It must run straight away when the user is already logged in.